Several shared helpers that ShareDialog depends on are being renamed because their current names are wrong or misleading. The account manager's package is misspelled "mananger". The phone-binding helper actually gates posting on login. The activity "getInstance" methods really build intents. As a result, ShareDialog no longer lines up with the APIs it calls. ShareDialog should be moved onto the corrected names and keep exactly its current behaviour, including:
- the login gating for posting and subscribing,
- the fid-based choice of posting screen,
- Qzone sharing,
- share-icon caching,
- screenshot saving.
The same should hold for the other dialogs that use these helpers.

ShareDialog touches a cluster of helpers whose names mislead. The account manager is imported from a package spelled `mananger`. Login is checked through `hasLogin`. Posting is gated on `AppUtils.setBindPhone`, which sounds like a setter but returns a boolean that decides whether anything opens. The static methods that build launch intents are called `getInstance` on `JoinFunActivity` and `FastPostActivity`, and `createMySubscribeIntent` on `ReminderSubscritionActivity`. The file helpers are called `readObject` and `saveBitmapToLocal`, and the Qzone helper is called `shareToQQzone`. These names are being corrected across the project, so this dialog has to follow or it stops compiling.

The fix is to switch every call site to the corrected names:
- the import moves to `com.mivara.client.manager.AccountManager`;
- `hasLogin` becomes `hasActiveAccount`;
- `setBindPhone` becomes `ensureLoggedIn`;
- `JoinFunActivity.getInstance` becomes `createIntent`, and `FastPostActivity.getInstance` becomes `newPostIntent`;
- `createMySubscribeIntent` becomes `createIntent`;
- `readObject` becomes `readObjectFromCache` and `saveBitmapToLocal` becomes `saveBitmapToFile`;
- `shareToQQzone` becomes `shareWebToQzone`.

I could keep the old names as deprecated aliases and leave this file alone. That would preserve the confusion the rename is meant to remove, though, so I update the callers directly. The arguments at every call stay as they are. I expect each renamed helper to keep its old semantics, but I still need to check each one in its own file rather than assume it.

The control flow in `onClick` for `tv_post` stays put. The outer check is still the account check. The inner check still opens a posting screen only when the gating helper returns true. Inside, `"998".equals(fid)` still routes to `JoinFunActivity`, and every other fid, null included, still builds a `DraftBean(fid, null, "3", "0")` for `FastPostActivity`. The comment above the gate names the helper, so I update it to say `ensureLoggedIn`. Otherwise it would point at a method that no longer exists.

In `startFansAct`, a user without an active account still only gets `RegisterLoginActivity`, and `setOnOkShareClick` is not fired. A logged-in user still gets the listener callback before the subscription screen opens with `title` and type 2. In `getShareIcon`, a null result from the cache read still skips the icon setup, just as before. The Qzone branch keeps its image fallback: a non-http `imgUrl` becomes `Constant.SHARE_WX_XCX_IMAGE_URL` before the list goes to the helper. The screenshot path still names the file from `System.currentTimeMillis()` plus ".jpg".

The same renames reach other dialogs. `CreatePostDialog` gates on `ensureLoggedIn` and builds its drafts through `newPostIntent` and `createIntent`. `ChangeAvatarDialog` takes the new package and reads the user id through `getUid`. `PostTypeFaceDialog` and `ChooseMyExchangeDialog` call `setBoldText`, and the exchange dialog's adapters take `setSelectedArg` and `setSelectedFid`. There is also a small `ShareInterface` describing the three share targets the dialog hands back to callers. Further callers elsewhere probably still use the old names, and I need to sweep the project for every one of them.

A test should pin down that nothing observable moves. With no active account, the post button opens nothing and `startFansAct` opens only the login screen without the callback. With an account but a false gate, nothing opens. With fid "998", `JoinFunActivity` opens; with null or any other fid, `FastPostActivity` opens with the expected draft. The Qzone share should receive the fallback image when `imgUrl` is not http. A compile of the whole module is the main guard against a missed caller.